LiveDataAdapter will not accept a search source whose value may be null, or one typed as a subtype of LiveData<String?>. Callers such as the data view's nullable search text cannot pass their search LiveData directly. The adapter should accept nullable, covariant search inputs so these callers compile cleanly.

Right now LiveDataAdapter takes its search parameter as LiveData<String>?. It is invariant and claims a non-null value. In practice the search text starts out null: DataViewModel's searchText is created with mutableLiveDataOf(null). That clashes once nullability is typed honestly. A LiveData<String?> or a MutableLiveData subtype cannot be passed where LiveData<String> is expected. The root cause is that the declared type is stricter than what callers actually produce.

I'll widen the parameter to LiveData<out String?>?. The projection lets any producer of String? fit, including MutableLiveData<String?>, and the adapter only reads from it anyway. I could have made callers wrap or cast their LiveData, but the adapter is the natural place to accept this. The filter function still takes a non-null String, so wherever the adapter reads search.value it probably needs to treat null as "no filter". That spot deserves a look. MapFilesAdapter and DataFilesAdapter pass search straight through, so their search parameters need the same widened type. A test should pin down that a null search value shows all items, and that a non-null value applies filterFun.